The reflection code in ElementStub and a few related classes uses misspelled local names, such as getElementsByClasMethod. Elsewhere there are names like filedSelection, metaDateBundle, getges and numbered titleInfo1. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In getElementsByClass, ElementStub looks up Jsoup's getElementsByClass method by reflection on JsoupStub.clazzElement. It keeps the result in a local called getElementsByClasMethod, which drops an "s". The method then checks the local for null and invokes it with clas, returning null on failure. I want the name to read getElementsByClassMethod so it matches the method it holds. The parameter clas is left as it is, since it probably only avoids the reserved word.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only have to update every use within the method: the declaration, the assignment from getMethod, the null check and the invoke call. The same kind of cleanup applies in the other classes. In CrossWebView, filedSelection becomes fieldSelection and getges becomes getSelectionMethod. In RetrievalPopUpWindow, metaDateBundle becomes metaDataBundle. In SoftwareDBHelper, romSpecHead1 and titleInfo1 lose their digit. Nothing about behaviour changes, so the real test is that everything compiles. Any existing tests of getElementsByClass should still pass unchanged.